The registration screen's composable lambdas still rely on the raw `Lambda` base type and read icon content straight off the `RegisterIconSingletons` holder. The code should instead use the typed `Lambda<Unit>` base and get icon content through the register composables' accessors. That keeps callers consistent with how the rest of the screen is organized.

Right now `UsernameErrorIconContent` extends the untyped `Lambda` while implementing `Function2<Composer, Integer, Unit>`. When the error state is `UsernameRulesState`, it passes `RegisterIconSingletons.infoIconSecond` as the content of the `IconButton`. I'm retyping the base as `Lambda<Unit>` to match the `Unit` result. I'm also pulling the icon from `RegisterComposables.INSTANCE.getInfoIconSecond()` rather than from a static field. The sibling icon lambdas use matching `RegisterComposables.INSTANCE` accessors for their third and fourth icons, which is why I prefer it over keeping the direct field read. That accessor probably has to exist on `RegisterComposables`, so I still need to check it.

The `IconButton` call otherwise stays the same: the remembered click handler and the masks 24576 and 14 are unchanged. That matters because the masks have to match the argument list. The `skipToGroupEnd` path is untouched. A test should confirm two things. The icon appears only for `UsernameRulesState`, and clicking it still triggers the remembered callback that works with `$visibleState`.